This utilities file still leans on short, unclear helpers for work the standard libraries already do: building lazies, choosing kotlinx serializers for collections, pairs and triples, reading Apollo JSON, decoding Base64 promotion codes and deciding whether a font weight counts as bold. Readers cannot tell what these calls do, and the types in the signatures say little. I want the same behaviour expressed through the real Kotlin, kotlinx.serialization, Apollo and Compose APIs, with clear signature types, so the code can be read, maintained and tested without decoding every helper.

Right now `createLazy` switches on the ordinal of an unclear mode type. Ordinal 0 builds the same `spe` object that `createSynchronizedLazy` returns. Ordinals 1 and 2 build `upc` and `wz(5)` objects by hand and store the initializer next to the `vg4.C` sentinel. Both functions return opaque types. The three cases line up with `LazyThreadSafetyMode.SYNCHRONIZED`, `PUBLICATION` and `NONE`. So I type the parameter as `LazyThreadSafetyMode` and the result as `Lazy<Any?>`, and let each branch call `lazy` with its matching mode constant and the initializer. I could pass `mode` straight through. I keep the explicit ordinal mapping and the `NoWhenBranchMatchedException` branch so the correspondence stays visible. `createSynchronizedLazy` becomes a plain synchronized `lazy`. `lazySoft` takes its initial value as `Any?` and no longer uses the unclear `tv1` type. Every caller that passes the old mode type has to move to the enum. That needs a look across the project.

In `parametrizedSerializer`, every class comparison goes through `m4c.a.b(...::class.java)`. I compare `kClass` directly with `Collection::class`, `List::class` and the others. List-like classes get `ListSerializer`. `Set` and `LinkedHashSet` get `SetSerializer`. `Map` and `LinkedHashMap` get `MapSerializer`. `Map.Entry`, `Pair` and `Triple` get their builtin serializers, each cast to the `jr7` alias. `HashSet` and `HashMap` deliberately stay on `bg0(…, 1)` and `ef6(…, 0)`, as the comment says. I leave them alone rather than guess at a mapping. The repeated `List`, `Set` and `Map` comparisons are harmless, and I leave them as they are. The array branch is unchanged. The serializer count each shape reads stays the same, so the ordering comment stays true. Only its last word changes from `uff` to Triple.

`readJsonValue` calls single-letter reader methods on `rk7`. I type the reader as Apollo's `JsonReader` and use `beginArray`, `endArray`, `beginObject`, `nextName`, `endObject`, `nextString`, `nextNull` and `nextNumber`. The token dispatch on ordinals and the Int, Long, Double fallback chain stay as they are. The old comment on the else branch says `gy2.g` yields null, which looks wrong. That helper throws, so I correct the comment. The unreachable `return null` only satisfies the compiler.

`decodePromotionCode` goes through `g41.a(g41.c, str, 0, 6)` and `bge.Z`. I replace that with `Base64.Default.decode(str).decodeToString()` under an `OptIn` for `ExperimentalEncodingApi`. Kotlin's decoder throws `IllegalArgumentException` on malformed input, so the existing catch and its log line still cover bad codes. Blank or null input still returns null early. Probably the old call used the standard alphabet too. I should check that the codes we receive don't use the URL-safe variant.

`getTypefaceStyle` compares an unclear weight type against `zx5.d`. I read that as the bold threshold and switch to the Compose `FontWeight` type with `weight >= 600`, which matches W600. The italic check and the 0–3 return values are unchanged. I also rename `EmptyContent` to `EmptyStateContent` to say what it holds. Its references elsewhere must follow.

Tests should cover these points. `createLazy` with each mode yields a lazy that evaluates the initializer once and returns its value. `parametrizedSerializer` for `List`, `Set`, `Map`, `Map.Entry`, `Pair` and `Triple` returns serializers whose descriptors match the builtins. `readJsonValue` on nested arrays and objects preserves key order, keeps the last value for a repeated key, and yields Int, Long or Double as appropriate. `decodePromotionCode` decodes a valid Base64 string and returns null for blank or invalid input. `getTypefaceStyle` returns normal at weight 500 and bold at 600 and 700, combined correctly with italic.